The shared runnable class in androidx.activity has the unclear name d_2. It is used across AddWidgetActivity, HomeActivity, NoteListFragment and the lock code, so readers cannot tell what these timeout and lock fields hold. Give it a descriptive name and keep its behaviour exactly as it is.

The class d_2 is one Runnable that holds a target object and an int kind. It picks its work by that kind, as the class comment says. AddWidgetActivity builds one with kind 20 for timeoutTask. HomeActivity, NoteListFragment and PasswordLockManager build others with kinds 17, 18 and 19. ActivityLifecycleHandler reads manager.lockRunnable, and NoteListFragment keeps a local typed as d_2 before calling handler.removeCallbacks. The name says nothing about what the class does, so I am renaming it to TimedRunnable. I am not splitting it into one class per kind, because a pure rename keeps every switch branch and kind number as they are.

Every import, fully qualified reference, field type and local type has to move with the class, including the fully qualified field in PasswordLockManager. The IllegalArgumentException text in the default branch should use the new name too. The b_2 import in ActivityLifecycleHandler is a separate class and stays. A compile check covers most of this. A test should confirm that each kind still runs its branch and that an unknown kind still throws.